When a project is loaded from compile_commands.json, each source's compiler settings hold only what the compile command spells out: its switches, its -I and related folders, its -D macros and forced includes. The compiler's own system include folders and built-in macros are missing. A file that includes a standard header such as <cstddef> therefore cannot be resolved, and code guarded by predefined macros is analysed wrongly. The settings for each entry should also carry the include folders and predefined macros that the entry's compiler itself uses for that file's language and standard, so analysis matches what the real build sees.

Today `compilerSettings` walks the entry's arguments and sorts them into switches, header search paths, defines and implicit includes. It resolves the executable through `findExecutable` and builds an `OCCompilerSettings` from only those pieces. Nothing in that path asks the compiler what it adds on its own. The headers list holds only folders named on the command line, and the defines hold only what -D gave. Clangd, driven through this model, cannot find <cstddef> unless some -I happens to point at the toolchain.

The compiler is the source of truth for this. Preprocessing empty input with `-E -dM -v -` prints every predefined macro as a `#define` line. The verbose output lists the `<...>` search folders between "#include <...> search starts here:" and "End of search list.", and that is the same for gcc and clang. So I run the resolved compiler that way and parse the output. The result depends on the language, so I need the file's `OCLanguageKind` in `compilerSettings`. I compute it once where the source is added and pass it in. From the kind I build the `-x` value: an "objective-" prefix when `isObjC()`, then "c++" or "c". Any `-std...` switch from the entry also changes the macros (`__cplusplus`, for one), so I pass those through too. Other switches such as -m32 or --target could matter as well, but I keep to the standard switches so the cache stays small and predictable.

Running a process per source would be ruinous for large databases, since most entries share one compiler and one standard. I cache the result in a static `ConcurrentHashMap` keyed by the full command list, and `computeIfAbsent` makes each distinct command ask once. The cache is process-wide and never cleared. A compiler upgrade during a session would keep stale data, which is acceptable for now. Because `computeIfAbsent` blocks other callers on the same key while the process runs, `askCompiler` must not touch the map itself.

On failure I log a warning and return empty lists. That covers an IOException from a missing executable, an interruption, or a non-zero exit. The settings then degrade to what they are today rather than breaking the load. I merge stderr into stdout so the search list, which -v prints on stderr, arrives in one stream. I close stdin at once so the compiler sees empty input. I read everything before `waitFor` to avoid a pipe deadlock. Folder lines are trimmed and normalized. A failed result also lands in the cache, so a broken compiler is not retried for every file.

The compiler's folders go into the headers as `HeadersSearchPath.Kind.SYSTEM`, after the user's own paths, which matches the compiler's search order. Its defines go at the front of the defines list, so the entry's own -D lines come later and can override them. The defines are stored as whole "#define X Y" lines. Whether the define list expects that form or a bare name=value still needs a look at how the rest of the code consumes and renders it.

For testing, the clangd service test's source gains `#include <cstddef>`. The expected diagnostics stay exactly the syntax errors from the broken function, with no missing-header error. That pins down that the system folders reach clangd through the workspace model, alongside the existing check that GREETING from -D still arrives. The comment in that test should say so.